Several screens, including the reward-people list, call RecyclerView and the AutoLayout helpers through short, unclear method names such as `recyclerView.a(...)` and `com.zhy.autolayout.c.b.a(...)`. These need to use the libraries' public, readable APIs so the code compiles against the real library classes and stays maintainable.

In RewardPeopleActivity the scroll listener is attached with `recyclerView.a(new RecyclerView.OnScrollListener() {...})`. The `RewardViewHolder` constructor scales its item view with `com.zhy.autolayout.c.b.a(rootView)`. These names do not say what they do. They probably do not resolve against the published RecyclerView and AutoLayout classes, whose documented methods are `addOnScrollListener` and `AutoUtils.autoSize`. I map each call to its public method and keep the arguments and listener bodies the same.

I am choosing `addOnScrollListener` over the old setter-style listener because it keeps the current add semantics. The same pattern repeats across other activities and fragments: `a(n)` becomes `scrollToPosition(n)`, the EventBus and OkHttpUtils calls get their public names, and a `com.zhy.autolayout.c.b` import becomes `utils.AutoUtils`. Those other files still need a sweep for leftovers. There is no real logic to test. A build that compiles, plus a quick scroll and load-more check on this list, should confirm that behaviour is unchanged.